The chart views that extend BaseView (five-day, hourly, history day, US index hour line and others) rely on inherited members named only `a`, `b`, `c_3` and `d`. From those names nobody can tell which one starts the pulsing "live" indicator animation, which holds the number of decimal places used for price formatting, which is the paint used to measure label text, and which is the chart's touch listener. That makes every subclass hard to read and easy to get wrong. Give those shared BaseView members descriptive names, with behaviour left exactly as it is.

In FiveDayView and its sibling views, several members inherited from BaseView have single-letter or opaque names. In the constructor, `a(...)` is called on the `anim_view` inside `circleFrame`, and going by where it is called it probably starts the pulsing dot animation. `b` is passed to `NumberUtil.format` in the left axis value formatter, to `setPrecision` on the line data set, and to the `LeftMarkerView` constructors, so it is the decimal precision. `c_3` is only ever handed to `Utils.calcTextWidth`, so it is a paint for measuring label widths. `d` receives the `LinkedChartTouchListener` created for the chart. Nothing is broken at runtime. The readability problem is the whole reason for this work.

I will name them after those roles: `startPulseAnimation`, `decimals`, `labelPaint` and `chartTouchListener`. The other option would be local aliases or comments in each subclass. That leaves the confusing names in BaseView and repeats the explanation in every view, so I will rename the declarations in BaseView and update every reference. Because the members are inherited, renaming them in BaseView breaks every subclass that touches them. FiveDayView, HourDayView, HistoryDayView and ColumnCMarketUSIndexHourLineView all need updating, and probably more views too, so I will search the project for each old name to catch them all.

I also have to be careful with the field `a`. The bare `a` passed to `setDrawValues` is a boolean field, which is a different thing from the method `a(View)` that starts the animation. Java keeps fields and methods in separate namespaces, so renaming the method does not touch the field. I will leave `this.a` in `setDrawValues` alone, and if I rename it at all, that is a separate step. In HistoryDayView, `d` is assigned inside a chained assignment (`gestureListener = d = new ...`). Only the field name changes, and the chain keeps its shape.

Some anonymous inner classes use the qualified form, for example `FiveDayView.this.b` in the axis formatter. These must become `FiveDayView.this.decimals` and not a bare `decimals`, so the reference stays explicit. I also need to check whether anything reaches these members through reflection, layout XML or ProGuard rules. That seems unlikely for protected members of a view base class, but it should be confirmed.

This is a pure rename, so a successful compile is the main check. A sensible regression test would build a five-day chart with a known precision and check that the left axis labels and marker text come out with that number of decimals. It should also check that the chart's gesture listener is the same object stored in `chartTouchListener`, and that the pulse animation still starts on `anim_view` after construction.